The home screen test only checks that tapping "Braterix" opens the Braterix payment screen. The home screen also offers a "Paystri" button, and nothing verifies that it launches the Paystri screen. If that wiring broke, no test would catch it. Extend the home screen test to cover both payment screens.

The current test in AppJobsTest signs a user in and seeds the push token. It opens the home screen, clicks "Braterix" and asserts that started(home) names BraterixActivity. It then clicks "Logout" and confirms the "Are you sure you want to LogOut?" dialog. The home screen probably has a Paystri entry too, and that path is never exercised. I extend this existing test rather than write a separate one, because it already builds the signed-in home screen. Adding a second click and assertion costs almost nothing.

Right after the Braterix check, I click "Paystri" and assert that the started activity is PaystriActivity, which needs a new import. The test name changes to say it opens both payment screens. One thing to check is that started(home) returns the most recently started activity rather than the first one, since the second assertion depends on that. The logout steps stay as they are.